If a user opens the beauty settings from inside the app (Me, then Settings, then Theme, then Beauty), picks a filter, and leaves with the system Back gesture or button, the chosen filter is not reliably kept. Only the view model and the effects processor have tests today. Nothing drives the real screen from the launcher, so a regression in how the screen saves on Back would go unnoticed. The wanted outcome is simple: a filter picked on that screen stays in the stored beauty settings after system Back, and a test guards this from the user's point of view.

Right now the test class for beauty settings runs under Robolectric with a plain Application. It covers two things. One is that the settings view model writes its choices to MessagePreferences. The other is that the effects processor passes frames through untouched and reports ProcessorState.Unavailable when nothing can render. Both tests build the view model and processor by hand. None of them goes through MainActivity, the navigation, or the Back dispatcher. So the path a real user takes to save a filter is untested: open the screen, tap a filter, press system Back.

The concern is that saving might be tied to an explicit action or to a lifecycle callback on the screen. System Back through onBackPressedDispatcher could leave before the choice is written. I want a test that reproduces exactly that sequence and then reads the filter ID directly from MessagePreferences(context).beautySettings, expecting "filter_natural". If it fails, the screen's Back handling or its saving point probably needs a fix so the choice is written when the filter is tapped or when Back pops the screen. I still need to check the screen code to see which one applies.

I could add a narrower compose test that hosts only the beauty screen. But that would skip the navigation host and the activity's back dispatcher, and those are where the bug would live. So I'll drive MainActivity from launch. I'll override the class-level @Config for this one test so it uses KuaguoApplication, and add an empty compose rule so the compose test API can find the activity's content. The real application reads the server address when it is created, so a @BeforeClass must start LocalServer.shared() before any app instance exists. It also needs to install TestAndroidKeyStore so session storage works under Robolectric.

Getting to the screen has some awkward steps. The app may ask for notification permission on start, so I grant POST_NOTIFICATIONS up front to keep a dialog from covering the UI. The account is signed in through Account(...).useInApp() with a known nick, so I can wait on "Bea" to confirm the Me tab has loaded. The Me tab label can show up more than once in the tree, and I take the last match. The settings entry is an unlabeled top-bar button, so I match the first node whose Role is Button. That is fragile and the comment should say so. "Theme" is a literal string here, while the other labels come from string resources such as general_settings_beauty and beauty_filter_natural. I should check whether the Theme row has a resource and use it if it does.

Cleanup matters because Robolectric shares state between tests. After the assertion I take the activity through pause, stop and destroy so it doesn't leak into the other tests in the class. The two existing tests keep the plain Application config. Only the new test uses the real application.

What the test should pin down is just the observable outcome: after the filter is tapped and system Back is pressed, the stored filter ID equals the one picked. It should not assert on internal view model state. That way it keeps passing whether the fix saves eagerly on tap or on leaving the screen, and it fails if the choice is dropped.